When a book update is downloaded from a signed URL (one carrying signType and access_token), the code asks the server for a RESULT_URL. If that request fails, throws, or returns an unexpected result code, nothing is queued and nothing is reported, so the download just hangs. The user should instead get a download-error notification whenever signing fails.

In resetInit, a dirUrl that contains both "signType" and "access_token" is handled in three steps. The code cuts everything from the character before access_token onward, turns signType=1 into signType=0, and makes a synchronous call. Only when the response is successful, has a body, and carries an _APP_RESULT_OPT_CODE of 110 does it enqueue a FileDownloader task for RESULT_URL. Every other outcome falls through silently. That covers an unsuccessful response, a null body, a different code, and an IOException, which is just printed. No task is queued and no listener fires, so the caller is probably left waiting on a download that will never happen.

I'll return right after enqueueing on the success path. After the try/catch I'll call sendMessage(-1, "", BOOK_DOWN_ERROR), so every failure path reports once through the same call. That is simpler than adding an else branch and a separate error call inside the catch. The unsigned branch stays as it is. BookDownloadCallable has the same signed-URL flow and needs the same fix. A test should simulate a non-110 code, a null body and an IOException, and check that BOOK_DOWN_ERROR is sent once and nothing is enqueued. On success, it should check that no error is sent.